Two problems affect the regime (制度) list screens of the control center. When more than one of these screens is open, their paging interferes, because the page counter is shared by every instance. Also, the tab titles are matched against "目标…" strings, so the isSystem filter is never set correctly for the "制度…" tabs. Each screen should page on its own and apply the right filter for its title.

The fragment holds `PAGE_SIZE` as a static int, and its own comment says every instance shares this one counter. That value is the page passed to `getCenterRegime`, and each reload sets it back to 1. So when one instance resets or advances it, any other live instance, such as a sibling tab for personal, shared or team regimes, fetches the wrong page. Making the field an instance field keeps each fragment's paging separate. The reset-to-1 behaviour stays the same, and the comment needs rewording to match. I keep the name even though it is really a page index and not a size, so that the other references to it still work.

The switch on `getArguments().getString("title")` compares against "目标个人管理", "目标对外分享" and "目标组织团队". Those look copied from a goals screen. The matching "制度" titles probably fall through, so `isSystem` is not set to 1, 0 or -1 as intended. I still need to check that the callers really pass "制度个人管理" and the other two exact strings. A test should open two instances and check that their pages stay independent, and check that each title maps to the expected `isSystem` value.